The unpaid-order badge on the order list never refreshes from broadcasts. The receiver is registered for an empty action name and matches an empty action, so nothing routes to it. Badge updates should reach it under the "unpaidCount" action. The order-count callback should also follow the renamed NetworkCallback method.

Right now onStart registers refreshReceiver with an IntentFilter whose only action is the empty string, and the receiver's switch also matches the empty string. A sender would have to broadcast an empty action for the badge to update, so in practice updateUnpaidBadge is probably never reached through this path. I'm naming the action "unpaidCount" in both places, the filter and the switch case, because they must match. The count extra is already read under "unpaidCount", and it still defaults to 0 when missing, which clears the badge. Whatever sends this broadcast still needs a look, to make sure it uses the same action string.

Separately, NetworkCallback's result method is being renamed from handleResult to onData across the order screens. The fetchOrderCount callback here has to follow, or it won't compile or override the method. A test should send a local broadcast with action "unpaidCount" and check that the badge count updates. It should also check that a missing extra sets the count to 0.